This binding class no longer builds against the rest of the project. The layout's views have been renamed, the gift-receive view model now uses a differently cased name for its combined phone-number-and-remaining-time text, several model fields have become nullable, and the shared throttled-click helper is now called as an extension on the view instead of through the old adapter form. I want the binding brought in line with those changes so the gift-receive row compiles again. It should behave exactly as it does today: the same text, styling, image loading and click command.

The binding runs its work when dirty bit 0x3 is set. With a non-null view model it reads the phone number, the remaining time, the combined phone-and-time string and the receive status, and it sets the click action to null when there is no item. The name view is restyled only for SEND and ACCEPT. SEND gives white 12sp text on a coloured 2dp-corner background with 8dp side padding, enabled. ACCEPT gives 16sp bold gray text with no background or padding, disabled. Any other status leaves the view as it is. After that the binding sets the throttled click, loads the avatar with the person thumbnail as both placeholder and error drawable, and binds the subtitle and status texts.

None of that logic needs to change. Names and types changed underneath it. The layout's views are now a title text, a thumbnail image, a description text and an info text instead of name, avatar, subtitle and status. The view model property has a capital "And" in its name. The throttled click helper has moved into the app model package as an extension function. The sibling bindings are making the same move: they drop the old click and view adapters, the Java ones call the new helper with the delay, the view and the action, and the Kotlin one switches to view names without the "m" prefix. So this is one part of a project-wide rename. I map each old view to its new name one for one and keep every styling call in the same order with the same values.

For the click I call the helper with the view as receiver and pass the delay and the action, rather than the static form with the view as an argument. Both should end up calling the same function, but the receiver form is how Kotlin code calls an extension. I keep passing a possibly null action, because the comment says null means no click action, and that still needs to hold. I leave the local context variable as nameTextContext. Renaming it would only be cosmetic, and its lazy lookup now just reads titleText's context.

The inner click action currently declares kotlin.jvm.functions.Function0 of Unit. I write it as a function type, () -> Unit, which is the same type, so anything that expects a Function0 still accepts it. The real change is nullability. The item's action, name and phone number now look nullable, so the command can't be built without asserting them. The class comment already says the action throws if called before a bind. I extend that same fail-fast contract with non-null assertions instead of inventing a fallback such as empty strings, which would send a bogus PendingCommand quietly.

That choice has a cost I should be honest about. A bound item whose name or phone number really is null will now throw on click, not just an unbound one. Whether that can happen depends on how GiftReceiveItem is filled in, and I still need to check that. If it can happen, the right fix belongs upstream in the model, not in a default value here.

A test should bind an item in SEND status and check the title view's text, 12sp size, white colour, padding and enabled state. A second item in ACCEPT status should produce 16sp bold text, no padding and a disabled view, and a third status should leave earlier styling alone. The description and info views should receive the phone number and the combined string. A click should deliver a PendingCommand carrying the item's remaining time, name and phone number.